Icon-only buttons across the launcher, such as the cancel icon in the all-apps search, back arrows in settings screens, add and done icons, show only an image. Screen-reader users hear nothing meaningful for them. Each such button should announce a localized word describing its action.

In AllAppsFragment the cancelIcon is an ImageView built in code. It gets layout params, padding, the R.drawable.cancel image, visibility GONE, a white color filter and a transparent background. Nothing gives it a text label, so accessibility services have nothing to read. The same gap probably exists wherever the launcher builds image buttons in code: back arrows in the settings fragments, the add icon in the folder grid, the done icon in the folder header, and the search icon once it turns into a back arrow.

I don't want to scatter setContentDescription calls with getString lookups everywhere. Instead I'll use a small shared helper, ButtonWord.add(view, stringRes), in app.ui. Every call site then becomes one line taking a string resource such as R.string.cancel or R.string.back. I call it after the image is set, so the label matches the icon. The searchIcon changes icon at runtime, so it needs the call at that point too. Those string resources need to exist in every locale. A test should check that cancelIcon's content description resolves to the cancel string.